The localized string classes use field names that are inconsistent and sometimes misleading. The version text is drawn from the old resource holder, and the "more software" caption is called a title. Align the Russian strings class with the unified naming so every language compiles against the same fields.

The Russian class ModeSix still builds aboutText from GameResources.versionInfo. It still assigns moreSoftwareTitle, while the other language classes already point at the renamed fields. The Spanish, Italian and Portuguese classes assign moreSoftwareHint, the Chinese ones read AppConfig.versionInfo, and MoreSoftwareForm passes moreSoftwareHint to its Form constructor. If ModeSix keeps the old names, it probably fails to compile once LocalizedStrings drops them, which I still need to confirm in the base class. So I rename both references here. I also update the comment above aboutText so it names AppConfig, since it explains that the version is read once at construction and otherwise points at the wrong class.

I keep every Russian text unchanged. Only the identifiers move, so no user-visible wording shifts. I still need to check that no other subclass or caller uses moreSoftwareTitle or GameResources.versionInfo. A useful test builds ModeSix and checks two things: that aboutText contains AppConfig.versionInfo, and that the more-software form title equals the Russian hint text.